RegisterResponseData has a stray statement, a local variable set to `2 % 2`, near the top of most of its methods and inside several branches of the constructor logic. It always evaluates to zero, is never read, and does nothing. It clutters every accessor and the equals, hashCode, toString, toJsonObject and writeToParcel methods, and it makes the real logic harder to review. It also triggers unused-variable warnings. Please clean these out so the class reads plainly. Every method must behave exactly as it does today: same return values, same side effects on the shared sequence counters, same exceptions.

Almost every method in RegisterResponseData starts by declaring a local `unused` set to `2 % 2`. That includes decodeString, getRegisterData, getProtocolVersion, getVersionCode, getClientDataString, equals, hashCode, toJsonObject, toString and writeToParcel. The constructor's clientDataString handling has the same thing inside several branches, one of them under the name `ignored`. The expression is a constant zero, it has no side effects, and nothing reads the variable. The real work in these methods is the arithmetic on sequenceA and sequenceB, the precondition checks and the field reads. None of it depends on these locals.

The fix is to delete these declarations and nothing else. I am deliberately not also restructuring the sequenceA/sequenceB bookkeeping or the parity checks around it. Those statements write to static fields, which other methods read, so changing them would be a behavioural change, not a cleanup. I also leave alone the other throwaway locals in the constructor that are built from different expressions, such as `55 / 0` and `4 / 3`, and the unread `parity` local in the branch that sets `known`. Unlike `2 % 2`, some of these can change how execution goes. Any decision about them belongs in its own change, where it can be reviewed and tested on its own.

There are a few scoping details to check. In the constructor, one branch already declares its own `unused` from `55 / 0`, and a sibling else-if branch declares another `unused` from `2 % 2`. These live in separate blocks, so removing the second one affects nothing else. The `current % 2` check ends with an else block whose only content is the dead local. Once that goes, the else is empty. That is legal Java and keeps the control flow identical, so I keep the structure rather than folding branches together. In decodeString and toJsonObject the declaration sits just inside or just before a try block, and removing it does not change what the try covers. In equals and toString the first real statement follows directly, so there is no ordering concern.

Beyond this class, the same `2 % 2` pattern probably shows up in sibling response-data classes. Those need a look so the cleanup is consistent, but each should follow the same rule: remove only constant, side-effect-free, unread locals.

Tests should show that nothing observable changes. Construct instances with and without a client data string and check that getRegisterData, getProtocolVersion, getVersionCode and getClientDataString return the values passed in. Check that equals and hashCode still agree for equal instances and differ where the fields differ. Check that toJsonObject still produces a registrationData entry encoded the same way, and that toString still names protocolVersion. A Parcel round trip through writeToParcel should give back an equal object. A test of the constructor with a null clientDataString should confirm the precondition path behaves as before, whether it accepts or rejects the input, so that keeping the untouched branches is backed by evidence.